The cache-sizing code in CacheManager has misspelled identifiers: the constant holding the total-space divisor is written "SCallE" and the matching parameter of the max-size helper, along with its javadoc, is spelled "spaceScallFactor". These typos make the code harder to read and search. I want them spelled correctly as "scale" throughout the class, with the cache sizing behaving exactly as it does now. No public API or user-visible behaviour should change; this is a readability cleanup only.

Right now CacheManager defines a private static int set to 700 whose name reads TOTAL_SPACE_SCallE_FACTOR. It is passed to calculateMaxSize together with DEFAULT_MAX_CACHE_SIZE and MINIMUM_MAX_CACHE_SIZE. Inside calculateMaxSize the divisor is called spaceScallFactor. The method queries StatFs for the directory, multiplies block count by block size, and divides the total by that factor. If StatFs throws IllegalArgumentException, it falls back to minCacheSize. The logic is sound. The only problem is the mangled spelling, which also shows up in the @param tag of the javadoc.

I'm treating this as a pure rename within the class: the constant, its one use in the SizeBoundedCache construction, the method parameter, its javadoc entry, and the division that uses it. Both symbols are private: a private static final constant and a parameter of a private method. So nothing outside the class should reference them, though a quick project-wide search for "Scall" is cheap and worth doing. I'm leaving the value 700, the SDK_INT < 18 branching, and the exception fallback untouched. A rename gives no reason to revisit them.

Because behaviour doesn't change, no new test is strictly required. If calculateMaxSize is already covered, those tests should still pass, since the result is still total space divided by 700, falling back to the minimum on IllegalArgumentException. The real check is that the class compiles with no leftover references to the old names.